Many activities each build their own Volley request queue when they start and stop it in onDestroy, repeating the same field, setup and teardown. Getting the order wrong risks a null queue, and every screen opening starts fresh queue machinery. Activities should send requests through one common queue, with the per-screen boilerplate gone and behaviour unchanged.

Right now CurrentBorrowDetail declares a private RequestQueue field `requen`. It assigns it from Volley.newRequestQueue(this) just before adding its JsonObjectRequest, and its onDestroy stops it after a null check. SetPwdActivity, PushMessageActivity, Funds3Activity, RegisterActivity, CreditSetActivity, FinancialBillDetailActivity and PromoteMemberActivity repeat the same pattern, each creating the queue in onCreate, init or initData, though only SetPwdActivity and FinancialBillDetailActivity null-check it before stopping. Some of them carry comments about creating the queue before a refresh or requestData() uses it. Each newRequestQueue call probably sets up its own cache and dispatcher threads, so this duplication costs resources as well as code.

I'll drop the local field, the creation call, the onDestroy override and the two Volley imports. I'll keep the `requen.add(request)` call so it resolves to a queue that BaseActivity probably supplies. I still need to confirm that BaseActivity gives `requen` visibility to subclasses and that it is ready before subclass onCreate or init code runs, because PushMessageActivity and CreditSetActivity fire requests during onCreate. If the queue is shared, finishing one screen must not stop it for the others. A test should check that the detail request goes out without a null queue, and that destroying one activity leaves requests from another working.